The view behind the version text in the What's New history list is being renamed. Its id changes from versionContentTextView to versionContent, probably in the item layout, so the generated binding field gets the new name. Until this holder uses the new field, it no longer compiles. History items should still show their text, clip long entries to the collapsed height with the "more" control and mask, and expand as they do today.

In this holder, `checkOverflow` measures the text with the paint of `versionContentTextView`. When the entry is not expanded and the measured height exceeds `maxCollapsedHeight`, it shows `versionMore` and `versionMask` and clamps the content view to that height. Otherwise it calls `collapseContent`, which resets the height to WRAP_CONTENT and makes both controls INVISIBLE. `bind` assigns the built text to the same view. With the layout id renamed, the generated binding exposes `versionContent` in place of `versionContentTextView`, so all four uses (the paint, both `setViewHeight` calls, and the text assignment) have to switch to the new field.

This is a straight rename. I keep the measuring, clamping and recycle-reset logic as it is, because none of its behaviour depends on the name. I still need to check whether the renamed view remains a TextView. Both `.paint` and `.text` rely on that, and `setViewHeight` is probably an extension that also needs to apply to the new type. I also need to search for other uses of the old id, such as other holders, tests, or constraints that refer to it from the layout. A test should confirm that a long entry is clipped with the "more" control shown, and that a short or expanded entry wraps its content with both controls hidden.